The base activity and fragment classes disagree on how subclasses supply their layout id, binding variable id and view model: some are abstract properties, some abstract methods, and screens mix both. Make every base-class hook a plain overridable method so all screens follow one contract.

Today BaseFragment declares layoutId, viewModel and bindingVariable as abstract vals. BaseActivity already uses methods for the layout and binding variable but keeps viewModel as a val, so subclasses like NotificationSettingActivity end up mixing override styles. I'm turning all three hooks into abstract functions in both bases. I prefer that to turning the existing methods into properties because methods are already the prevailing form in BaseActivity. That breaks every subclass at once, so each screen, TvFragment included, has to switch its getter overrides to function overrides. In TvFragment that means fragment_tv, binding id 40 and the delegated tvViewModel are returned from methods. Because getViewModel() only reads tvViewModel when it is called, declaring that field afterwards is still fine.

The risky spot is naming. A member getViewModel() can shadow Koin's getViewModel extension, which is why PhotoAlbumActivity needs an explicit type argument. TvFragment uses `by viewModel()`, so it probably escapes the clash. I still need to check whether any code in TvFragment reads the old viewModel property. The main check is that the project compiles. After that, the fragment should still inflate its layout and bind tvViewModel to variable 40.